After cropping an item image, the preview and the upload sometimes show the uncropped picture or nothing at all. This happens when the crop activity returns the result as bitmap data and never writes it to the file. When processing fails, the user gets no feedback. The crop result should always be used, and the user should be told when processing fails so they can retry.

In onActivityResult, when requestCode is 69 and the result is OK, the code assumes the crop tool has written its output to destinationFile. It loads that file into reader, sets the preview from reader.getBitmap(), and calls uploadImage(). Some crop providers instead return the cropped image as a "data" Parcelable in the intent extras and leave the file untouched. In that case the preview and the upload both get stale or missing content. I'll check for that bitmap and, if it is present, compress it as PNG at quality 100 into destinationFile before the existing read. That keeps one path for the preview and the upload and avoids a second code branch that feeds the bitmap directly. A null intent or null extras must fall through to the current behaviour. An IOException on write is only logged, and the code then reads whatever the file holds.

The surrounding catch block currently only logs. I'll also set l_message to "Processing failed. Retry" there, so the user learns that something went wrong. A test should return a "data" bitmap with no file written and confirm the preview reflects it. It should also confirm that a thrown exception shows the retry message.